Callers across the app reach ApiHelper in inconsistent ways: through Companion, instance, stringHelper, or under older method names. ApiHelper is now used as a single object, so these call sites no longer match it. In the crop screen, the fallback target size for cropping needs to compile and keep working against the current ApiHelper.

In the crop helper, when needCrop is true and targetWidth or targetHeight is 0, each one falls back to ApiHelper.Companion.getScreenWidth(activity). Height deliberately uses the screen width too, so an unspecified size gives a square. ApiHelper is now accessed as a singleton through INSTANCE, so the Companion reference no longer matches how the helper is exposed. Other callers are moving the same way: ListsFragment goes from instance to INSTANCE, SelectAgeFragment from stringHelper to INSTANCE, and methods are renamed, such as getStringRes to getString and isRtl to isReversed.

The fix here is only to switch both fallbacks to ApiHelper.INSTANCE.getScreenWidth(activity). The logic stays the same: the zero checks, the square default, and the cropView.setCropSize call are unchanged. I should still confirm that getScreenWidth exists on the object with that signature. A test should check that crop with both dimensions 0 gives a square the size of the screen width, and that explicit sizes pass through unchanged.